The code around choosing which note or pitch bend a mouse button produces still uses the old "definer" and "NoteDefiner" wording, though the types are all called deciders now (MouseButtonNoteDecider, PitchBendMidiMessageDecider, NoteDecidedEvent). The EvveDex field holding the active mouse-button decider, method parameters, locals, a private AnoJ helper for picking the pitch-bend decider, and AteburiNoteDecider's private event helper all keep the old naming. Anyone reading this finds two words for one concept and wonders whether they differ. I want one consistent "decider" vocabulary with no change in behaviour.

EvveDex keeps the active mouse-button decider in a field called m_noteDefiner. Right beside it is m_defaultMouseButtonNoteDecider, and the setter and getter are setMouseButtonNoteDecider and getMouseButtonNoteDecider. So the public surface already says "decider" while the storage underneath says "definer". That field is used all through the class: the constructor registers it with m_eventDispatcher, setMouseButtonNoteDecider swaps it out of the dispatcher and back in, the getter returns it, and the guide code does an instanceof check against AteburiNoteDecider so it can read checkNextNote().toGuideStringArray(). Parameters and locals repeat the old word: noteDefiner in the ateburi loader and the setter, defaultNoteDefiner, and a parameter simply named definer in setPitchBendMidiMessageDecider.

Nothing is broken at runtime. The cost is in reading the code. The event type is NoteDecidedEvent with a nextNoteDecidedEvent factory, yet AteburiNoteDecider fires it through fireNextNoteDefinedEvent. AnoJ builds the pitch-bend decider in selectPitchBendMidiMessageDefiner. A reader has to check each time whether a "definer" is some separate abstraction. It never is.

My plan is a plain identifier rename. Every name becomes the full type name in camel case: m_mouseButtonNoteDecider, mouseButtonNoteDecider, defaultMouseButtonNoteDecider, pitchBendMidiMessageDecider. I considered a shorter name like m_noteDecider. I'm not using it because EvveDex also has m_keyboardNoteDecider, and "noteDecider" alone wouldn't tell the mouse one from the keyboard one. Matching the existing setter and getter names ties field and accessor together. I'm leaving the Japanese comments as they are. Those that say ディフィナ ("definer") inside setPitchBendMidiMessageDecider can stay for now, since the goal is identifiers and not prose.

Everything renamed is private, or is a parameter or local. So the only callers to update are inside the same class: AnoJ's objectSelected callback calls the private helper, and AteburiNoteDecider's buttonPressed, backToStart and backToLineStart call its private fire method. The public signatures of setMouseButtonNoteDecider, setDefaultMouseButtonNoteDecider and setPitchBendMidiMessageDecider change only in parameter names, which Java callers never see. It's still worth a project-wide search for leftover "Definer" or "definer" identifiers, in case another class copied the pattern.

The subtle spot is in setPitchBendMidiMessageDecider. The parameter's new name is the field name without the m_ prefix. The method has to keep removing the old field value from the dispatcher first, then assign the field, then add the parameter. If the m_ were dropped from the remove call by mistake, the method would remove the incoming decider instead of the outgoing one, and the old decider would stay registered. setMouseButtonNoteDecider has the same shape, so I'll check that its remove still targets m_mouseButtonNoteDecider before the assignment. The null branch in the ateburi loader and the "create throws before anything is replaced" behaviour don't change, because only the local's name does.

For tests, a compile is the main check. A behavioural test should pin down the two swap methods. After setMouseButtonNoteDecider, getMouseButtonNoteDecider returns the new decider, only the new one gets dispatcher events, and the previous one gets none. The same should hold for setPitchBendMidiMessageDecider and its getter. A smaller check: after normalMode, the default decider is the active one again.